The screen and text helpers are confusingly named and scattered. Screen tracking sits in a generic util class next to unrelated helpers. The concrete glossary implementation has a name that hides its job, which is resolving string resources into display text. Some callers also use an older text accessor while others use a different one for the same lookup. I want these renamed and moved into clear homes (tracking next to tracking code, the text resolver named for what it does) and every caller updated. Behaviour must not change: the same screen names get tracked and the same dialog labels appear.

In the category filter fragment, screen views are reported in two places: when the view is set up ("Filter Screen") and in setUserVisibleHint when the tab becomes visible ("PCPCategoryScreen Tab [1, FilterMenu]"). Both calls go through TrackingHelper.trackScreen with the default EventBus. The price-range dialog gets its Cancel and Save labels by casting glossaryManager to GlossaryManagerImpl and calling getText with the glossary string ids. Only the names are wrong here. The logic is fine.

I'm doing a plain rename at every call site rather than leaving the old classes as delegating aliases. Aliases would keep both names alive and leave the same confusion in place. Every caller of trackScreen goes to ScreenTracker in app.tracking, with the same screen-name strings and the same EventBus argument. Every cast to the implementation becomes a cast to StringResourceManager, keeping getText with the same resource ids. The cast itself stays: glossaryManager is still typed as the interface, and reworking the field type would widen the change. The comment about button indices -2 and -1 still holds, so the dialog wiring doesn't move.

Other files need the same treatment. OvoSettingsFragment and CartDetailFragment use both names or one of them. CategorySelectFragment also has its event imports repointed. CheckoutCartView calls getGlossaryText, which should collapse into getText so that only one accessor is left. I still need to check that getText on the renamed class returns the same string getGlossaryText did, because the cart count placeholder replacement depends on it. A test should assert that the filter screen still emits both tracking names on the bus, and that the dialog buttons still resolve to the cancel and save glossary text.